Tests that insert rows into sms_set_up, namely the registration-by-texted-code test and the expiry reminder test, leave those rows behind and may also meet rows left by other tests. The SMS behaviour under test then depends on test order and can fail. Each test should see only its own SMS templates and leave none behind for the next.

Right now registerWithTheTextedCode inserts a template named 验证码 with template id 3001 into sms_set_up and then calls sendCheckCode. It never clears the table before or after. If another test has already left templates there, the code that looks up the verification template may choose the wrong row. The expiry reminder test in SpringTaskTest has the same problem with templates 4001 and 4002. Which test runs first probably decides the outcome, so failures come and go.

My fix is to empty sms_set_up right before each test's inserts and again right after the call under test. The second clear runs once sendCheckCode or sendSms has returned, before the assertions on the stub or the message list, so those assertions still work and a failing one still leaves the table clean. I could add a shared cleanup hook in BaseTest, but that touches every test class. Clearing this one table locally keeps the change small. The tests should show that each lookup hits only the rows the test itself inserted.